Two progress tests each work out "this week's Sunday" with their own inline date arithmetic. Last week's range is computed elsewhere in the same test class, so the two ideas of a week can drift apart. The "this week" checks should use the same week boundary as the rest of the class, so the week-picker and leaderboard tests stay consistent with each other.

Right now both the analysis-chart test and the leaderboard "this week" test compute the start of the week with LocalDate.now().minusDays(LocalDate.now().getDayOfWeek().getValue() % 7). That expression is repeated word for word and calls LocalDate.now() twice. If a run crosses midnight between those calls, the two dates can disagree and the Sunday comes out wrong. The test class already has a lastSunday() helper, probably used for the "last week" cases, and that is the boundary the tests should share.

I'll define this week's Sunday as lastSunday().plusDays(7) in both places. Both weeks then come from one source, and any later change to how the week start is found only has to happen in the helper. I still need to check what lastSunday() returns when today is itself a Sunday. The old inline formula gives today in that case, and plusDays(7) only matches if the helper returns the previous Sunday. The rest of each test stays the same. It still queries analysisByDate with sunday through sunday.plusDays(6) and leaderboardDetail with sunday through today, then compares those against what the UI shows. So the tests still check that the app's idea of "this week" matches the backend's for the same range.